The login flow models (LoginFlow, and the LoginFlowResponse it is parsed from, with their nested Email, Code and Texts classes) are internal, so code outside this module cannot name or consume them. They should be public so other modules and tests can use the parsed login flow.

LoginFlow is a Moshi data class with `@JsonClass(generateAdapter = true)`. It holds nested Email and Code classes whose input type is already parsed into InputType. LoginFlowResponse is the raw counterpart, where the input type is still a String and each has a Texts class. Every one of these is declared internal, so callers in another module cannot take a LoginFlow as a parameter or return it. Removing the modifier makes them public, which is Kotlin's default. The other option would be a separate public mirror type. That only duplicates fields these data classes already express, so I'm not doing it.

The visibility has to be consistent. A public class with a public constructor property of an internal type will not compile. So InputType, and anything else these properties reference, probably needs to be public too, and I still need to check that. Moshi's generated adapters follow the class's visibility, so they become public as well. A test in another module should construct and parse a LoginFlow to pin down that it is now accessible.